Several Robolectric tests that drive the EGL engines and the camera repeat the same boilerplate. To wait for the engine's lifecycle thread, each posts a runnable that counts down a latch and asserts the latch releases within 5 seconds. Some also drain the camera handler's looper and then the main looper by hand. These copies have already started to drift: one uses assertEquals(true, ...) where the others use assertTrue. The goal is one shared test helper for each kind of wait, so the tests read the same and any later fix to how they wait is made once.

Right now EffectControllerTest's setUp resumes the MTCamera, then idles shadowOf(mtCamera.getCameraHandler().getLooper()) and afterwards shadowOf(Looper.getMainLooper()). Its tearDown and awaitEngines each post a runnable to the CustomLifecycleEglEngine and wait up to 5 seconds for a CountDownLatch. ShareContextErrorTest has the same latch wait, and CustomLifecycleEglEngineTest wraps it in a private awaitLifecycleThread. There is no underlying bug. The problem is duplicated waiting logic spread across the test tree, and that kind of code tends to diverge quietly.

I'll add a small EngineThreads class to the renderarch test package. It gets two methods. awaitLifecycle(engine) keeps the post-and-latch wait with the same 5-second bound and fails the test on timeout. settle(camera) drains the camera handler's looper and then the main looper, in the same order as now, because callbacks on the camera thread probably post back to main. Keeping the behaviour identical means the tests keep their current assertions and timing.

The per-engine loop in awaitEngines stays as it is, since it posts to the resource and render EglEngines rather than to the lifecycle thread. I'm leaving it alone to keep this change tight. In the same spirit, the CameraListener part of MTCameraTest's private Recorder moves into a shared CameraEventRecorder, so other camera tests can record events the same way. Recorder extends it and keeps only the file, layout, crop, security and permission listeners. Once the migration is done, each test file has unused imports to clear: Looper, CountDownLatch, TimeUnit, assertTrue, SurfaceTexture and CameraListener, wherever they are no longer referenced. The existing tests themselves are the check that the helpers wait exactly as much as the inline code did.